The onboarding fragment is hard to read and maintain because it calls into shared ad, navigation and view-model code through unclear names: a static boolean on an unrelated-looking class, a generic page-change callback that takes a numeric selector, and a one-letter setter on the view-model state. The shared helpers and callback interfaces are being given descriptive names across the project, and this screen has to follow them. The onboarding flow must keep working as before: swiping pages, the optional splash interstitial, moving to the next screen when the ad closes, and flagging state when the ad fails.

Today `showInterstitialThenNext` checks a static flag, `a1_2.i`. When the flag is true it builds an `InterstitialAdHelper`, reads "SplashIntLoading" from `AppPrefs` (false if never written) and calls `show` with the fragment's `adListener`, the fragment itself as callback, and the tag "Splash". Otherwise it calls `openNextScreen` directly. The fragment implements `CvDataProvider`, whose dismissal hook opens the next screen and whose failure hook sets the view-model `state` to `Boolean.TRUE` through `g`. Page changes go through `c_2(this, 3)`, a shared callback class that takes an integer selector, and routing uses `NavRouter.routeFromPremiumSplash`.

None of these names says what the code does, and the shared classes are being renamed across the project. The localize screen follows the same pattern: `useMediation` becomes `isTimeBaseAd`, `show` becomes `showInterstitial`, and the static flag becomes `InterstitialAdHelper.splashShowFailed`. I'll match those names here so both screens read the same. The `@Override` annotations mean the two callback methods must carry whatever names `CvDataProvider` now declares, probably `proceed` and `proceedAfterAd`. I'll check the interface before renaming. For page changes I prefer a small callback class owned by onboarding that takes only the fragment. Adding one more case to a shared class keyed by a magic number leaves the behaviour hidden behind the `3`.

There are two places where a rename could change behaviour, and I need to confirm both. First, replacing `g` with `setValue` assumes `g` was the main-thread setter and not a posting variant. The failure callback may be invoked off the main thread, so I need to check where the ad helper calls it. Second, `navigateFromOnBoard` must send the user to the same destination `routeFromPremiumSplash` did from this screen. The surrounding catches for `IllegalArgumentException` and `IllegalStateException` stay in place around it. I also need to look at the new page callback, `NavRouter`, `InterstitialAdHelper` and the interface, because all of them move together with this file.

Tests should pin down the following. With the splash flag false, the next screen opens and no helper is created. With it true, `showInterstitial` receives the "Splash" tag, the fragment as callback, and the stored loading flag, which defaults to false. Dismissing the ad calls `openNextScreen` whatever value it reports. A failure sets `state` to true. Registering the page callback on the view pager still updates the onboarding UI on each page change.